The dialog helpers are hard to read and easy to break. Window heights are set to a bare `-2` with a comment explaining that it means wrap-content. The identity picker reports the org, sale and normal-user roles to its callback as the raw strings "01", "00" and "02", which must match what the login code expects. One text view is named `TextTextview`. I want these written so their meaning is clear from the code itself, and so the role codes come from the same source the login code uses. Behaviour must not change at all.

Four dialog builders in DialogUtil set `layoutParams.height = -2`. These are the ensure dialog, the invite dialog, `mDialog` and the one that also sets `x`. Only the first has a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The other three rely on the reader already knowing that. All four keep a 300dp width from `ViewUtils.dp2px`. The identity picker colours the chosen label and then calls `callBack.onClick` with "01" for org, "00" for sale and "02" for the normal user. Only the last has a Chinese comment saying what it means.

The underlying problem is duplicated knowledge. The role codes are a protocol value shared with the login side, and the dialog hard-codes them on its own. If the login code's values ever move, the picker would silently send stale codes. The literal -2 is less risky, because the framework value is fixed, but it forces a comment to carry the meaning. Naming the constant makes that comment unnecessary.

For heights I will use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is what the existing comment names. `WindowManager.LayoutParams` inherits it, so the value is identical. I can then shorten the comment to its intent: height follows content while width stays at 300dp. I still need to check that ViewGroup is imported in DialogUtil. The share dialogs elsewhere get the same treatment but use `WindowManager.LayoutParams.WRAP_CONTENT`, since that is the class they already reference for MATCH_PARENT.

For the role codes I will refer to constants on LoginApi: `IDENTY_ORG`, `IDENTY_SALE` and `IDENTY_STU`. That means importing `com.brarerio.vgmap.api.LoginApi`. The spelling IDENTY and the name STU for the normal user are unclear, but they should match whatever the login code calls them. I still need to confirm that these constants hold exactly "01", "00" and "02" in that mapping, and that they are String constants. If org and sale were swapped, every org user would be registered as sales without any error. An alternative is a private set of constants inside DialogUtil. That would just move the duplication, so the shared definition is better. I will keep the Chinese comment on the normal-user branch, since it still helps.

The `TextTextview` local becomes `knowView`, after its id `tv_know`. All three uses must change together: the visibility toggle in both branches and the click listener that calls `callBack.textviewClick()`. The branch condition, `TextUtils.equals(leftBtnTxt, "现在编辑")`, stays exactly as it is. The same spirit of renaming appears in the other files: `testStr` becomes `totalStr`, the meaningless `linear` and `linester` become `layoutParams`, the share method's `i` becomes `shareType`, and a temporary bitmap is returned directly. None of these renames should alter any value.

Since the aim is pure readability, a test should pin down the behaviour so it holds steady. Tapping org, sale and normal in the identity dialog must deliver "01", "00" and "02" respectively to `onClick`, with the same label colours as before. Each of the four dialogs should still report a WRAP_CONTENT height and a width of 300dp once shown. The edit-tips dialog should still show `rlEdit` and hide the know view only when the left button text is "现在编辑", and do the reverse for anything else, including null.